The game-run tests that check our registered items, blocks, creative tab and armour are hard to read. They work around loosely typed registry entries with casts and long loops, and the block check only proves that the item is some kind of BlockItem. I want these tests short and typed, with each check stating one clear fact. A block's item should be exactly a plain BlockItem, and that same item should be the one registered under the block's id. When the tab check fails, it should first report a wrong entry count, because that is easier to read than a set mismatch.

Right now `registersItemsBlocksAndTheirBlockItems` loops over `ModItems.ITEMS.getEntries()` with a wildcard `RegistryObject<?>` and casts each entry to `net.minecraft.world.item.Item` before asking `ForgeRegistries.ITEMS.getKey`. The block loop is also wildcard-typed. It fetches the registered item by the block's id, casts it to `BlockItem`, and checks in both directions: `getBlock()` against the block, and the block's `asItem()` against the item. For that it casts the entry to a fully qualified `Block`. The casts are there only because of the wildcards. The deferred registers are probably typed already, so each cast is noise and hides what is being asserted.

For blocks I declare the loop variable as `RegistryObject<Block>` and import `Block`, which removes the qualified name and the cast. The check becomes two statements. The first is that `block.get().asItem().getClass()` is exactly `BlockItem.class`. The second is that this same item is the one `ForgeRegistries.ITEMS` returns for the block's id. The exact class check is stricter than the old cast, which any subclass would pass, so a future switch to a custom item class will show up here. The old explicit `getBlock()` direction is no longer asserted. I still rely on `asItem()` returning the item registered under the block's id, and with vanilla `BlockItem` wiring that should tie the two together. For items a single `forEach` with a lambda is enough, provided `item.get()` is already typed as an `Item`. If it is not, the compile will tell me and I will check how `ITEMS` is declared.

In `tabListsEveryItemInItsOrder` I move the `assertEquals(54, entries.size())` check ahead of the set comparison. If the tab gains or loses an entry, the first failure is then a plain count rather than a large set diff. A duplicated item, which the set comparison would hide, also fails on the count. I keep the sublist check of positions 7 to 10 and the check that index 53 is `angelheart_boots`. The icon check collapses into one `assertSame` on `getIconItem().getItem()`, which makes the `ItemStack` import unnecessary.

For the armour test, the four armour registry objects probably yield plain `Item`, so a cast to `ArmorItem` is still needed. I build the list of registry objects, stream it, cast once in the `map`, and collect to a list. The comparison of the pieces' types in order against `ArmorItem.Type.values()` stays as it is. The material loop becomes a `forEach` asserting `ModArmorMaterials.ANGELHEART`. The material's name and repair-ingredient JSON checks do not change.

I considered wrapping these checks in helper methods, but each is used once and the tests read better inline. I am not changing any counts: 54 items, 2 blocks, and the `ANGELHEART` tier on `HEART_OF_QUERCUS` all stay. The sibling data-run test is getting the same tidying, with some of its recipe and model checks turned into whole-JSON string comparisons, so the two suites end up consistent in style.

What the tests should pin down after this is unchanged in substance, with one tightening. Every item resolves to its own id. Every block's item is exactly a `BlockItem` and is the entry registered under the block's id. The tab holds exactly the 54 registered items in the expected order. The armour pieces cover every slot, in order, with the angelheart material. The remaining imports need a look afterwards so that nothing unused is left behind.